AddView looks up several resources through raw integer IDs: the grid spacing dimension, the location-circle colours, the my-location marker icon, and the "required" drawable on the image and remarks titles. These numbers are generated IDs, so they change whenever resources are added or reordered. When that happens the screen shows the wrong spacing, colours or icons, or crashes because the resource is missing. Every lookup should refer to its resource by name so it stays correct across builds, with no change in how the screen looks or behaves today.

Right now AddView passes bare integers such as 2131165338, 2131099697, 2131231108 and 2131231234 to getDimensionPixelSize, ContextCompat.getColor, BitmapDescriptorFactory.fromResource and setCompoundDrawablesRelativeWithIntrinsicBounds. Those values only match their resources in one particular build of R. Adding a drawable or color elsewhere in the project can shift the numbering, and then these calls quietly pick up some other resource or throw Resources.NotFoundException. The bug is in the literals, not in any of the logic around them.

I'll replace each literal with the named R field it corresponds to: R.dimen.dp_10 for the grid spacing, R.color.color_sign_add_text for both the stroke and the radius fill of myLocationStyle, R.drawable.ic_sign_add_from_resource for the location icon, and R.drawable.ic_edit_required in both setVisible and setChecked. I'm keeping the surrounding code exactly as it is, including the 0 fallback meaning "no drawable" and the different compound positions (start for mTvImageTitle, end for mTvRemarksTitle). Caching the IDs in constants would add nothing, because R fields are already the stable names. I still need to check that each of these resource names exists in the module's res folders and that R is imported or in the same package. If a name is missing, the build fails, and that is better than the current runtime mismatch.

A test should pin down that setVisible(true) puts ic_edit_required at the start of mTvImageTitle and setVisible(false) clears it. setChecked should do the same at the end of mTvRemarksTitle. It should also check that the grid item spacing equals the dp_10 dimension.